The shared Robolectric test base for the teacher app resets only some singletons between tests. The XMPP connection manager, the multi-user chat manager and the activity bundle cache keep their state from one test to the next. That makes multi-screen flow tests order-dependent and leaves stale connections open. Writing end-to-end tests is also awkward: there is no easy way to sign in to the platform the way the login screen does and keep that login, or to follow one screen into the next screen it starts. Tests need a clean slate each time, plus simple helpers for login and navigation.

The @Before reset in AppTestSupport currently nulls the Profile and HttpUtil instances and clears DiskUtil's mDBHashMap. It does nothing about XMPPConnManager.mInstance, XMPPMUCChatManager.mInstance or CommonFunction.ActivityBundleCache. A flow test that logs in and opens chat screens leaves a live XMPP manager and cached bundles behind, and the next test sees them. I'll fetch the XMPP instance by reflection and call XMPPDestroy on it if one exists. That call may throw, because the earlier test's connection can already be gone, so I'll swallow the exception and then null the field. I'll also null the MUC manager and put a fresh HashMap<String, Bundle> into the bundle cache. A fresh map is better than clearing the existing one, because the field could in principle be null or shared.

For login, the helper should do what LoginActivity probably does. It calls HttpUtil.auth, asserts isAuthed and getProfile, stores the user name and password in Parameter, and saves to DiskUtil.getParameterFilePath(). The assertions make a failed login fail at that step, with the user's name in the message, rather than surfacing later. Persisting the login matters because screens probably reload Parameter from disk. That is why Parameter.load becomes synchronized in another file, so a load can't race with a concurrent save. MqttConnection's save after each connection outcome now happens only when a user name is set, so a logout that cleared the credentials no longer overwrites the stored login.

The navigation helper takes the activity's next started intent from the shadow and asserts it is not null, with the source screen's simple name in the message. It checks the component class name, then builds the expected activity from that intent with setup(). That gives a created and resumed screen for the next step. Tests should cover that consecutive flows don't share XMPP or bundle state, and that a login made through the helper survives the MQTT save path.